Loading a saved city restores the wrong build years. Years whose bytes have the high bit set come back distorted, often as odd or negative values. Any city saved after enough game time is affected, so its age-dependent state comes back wrong. Saved build years should round-trip exactly.

In StorageThread, the load loop walks the map row by row. For each tile it reads four bytes from `data` as two 16-bit halves, p0 and p1, then stores `(p0 * 65536) + p1` into `game.buildYear[y][x]`. Java bytes are signed. So any byte of 0x80 or above comes in as a negative number. When that byte is multiplied by 256 or added to the half, it subtracts from the value when it should add. A low byte of 0xC8, for example, pulls p1 down by 256 from its correct value.

The fix is to mask each byte with 0xff before it is used, which makes all four unsigned. The layout and the way the halves are combined stay the same. This is probably also the pattern for other multi-byte fields loaded in this file, and those loads still need a look. A test should save a build year whose bytes include values above 0x7f, load it back, and assert that the same value is restored.